The add-user screen's app bar title reads `appBarTitle` directly as a field on `InviteContactComponent.Localization`. The localization type is moving to accessor-based properties, so direct field access will break. The title should keep showing the localized app bar text once that happens.

Right now `AddUserNameStateLambda.invoke` gets the current `InviteContactComponent.Localization` from `nameState`, casts it, and passes the raw `appBarTitle` field to `TextKt.Text`. The trailing mask 131070 leaves every parameter except the first at its default. If `Localization` exposes the title only through a getter, and no longer as a public field, this call site stops compiling. The fix is to call `getAppBarTitle()` instead. Styling, trace calls and the default mask all stay the same.

Other readers of `Localization` fields probably need the same switch to getters. I still need to search for them rather than assume the list. In the root screen wiring, `AddUserScreen` now receives an explicit `Modifier`, so its signature probably gained a modifier parameter, and I'll check that it is applied. A test should confirm that the app bar shows the localized title text and that it updates when `nameState` emits a new localization.